In `multiUpload`, the file list from the picture selector gets copied into a throwaway local just so it can be logged. That alias adds noise and makes readers wonder whether the two names point to different data. The code should refer to the selected files by one name, with logging and behaviour unchanged.

Right now `multiUpload` receives `fileList` in the `PictureSelectorUtil.getFlieData` callback, immediately assigns it to `val file`, and then uses `file` only once, in the "FILE=" log line inside the `getCredential` success callback. The alias is the same reference, so it protects nothing: the anonymous `CallBack` object can capture `fileList` directly, because Kotlin lambda parameters are effectively final. The extra name is pure redundancy and suggests a snapshot or copy that isn't happening.

I'll drop the local and log `fileList.size` directly. The logged value stays identical. The rest of the success body probably already uses `fileList` for the upload loop and type detection, which is worth a quick look to confirm nothing else still references `file`; if it does, the build will flag it. No behaviour changes, so there's nothing new for a test to pin down beyond the existing upload flow still compiling and logging the same count.